Several test classes each carry their own private helper for reading the text a view shows, and several carry their own helper for typing into a field. OrderDetailTest has `shown`, SubmitOrderTest has another `shown`, DistributionCenterTest has `text`, the shop test base has `text` and `type`, and LoginActivityTest and PostEventTest each have `type`. They all do the same thing under different names. I'd like every test to read and type through one shared pair of helpers on the common test base. That way the suites read alike, and fixes to these basics happen in one place.

In OrderDetailTest, a private static `shown(OrderDetailActivity, int)` casts `findViewById` to TextView and returns its text as a String. It is used both in the `waitFor` that polls `tv_status` and in the assertions on the order number, shop name, user name, finish button and after-sale fields. SubmitOrderTest has an identical `shown` typed to SubmitOrderActivity. DistributionCenterTest's `text` and the shop base's `text` and `type` repeat the same idea. None of them is specific to its screen, so the duplication exists only because no shared home for them has been provided.

The natural home is StandInTest, since the shop base and the other suites probably all descend from it. I'm moving `text(Activity, int)` and `type(Activity, int, String)` there as protected statics. I'm deleting the private copies, along with the shop base's protected versions, which would otherwise shadow the shared ones. The shop base could have been the place instead, but it only serves shop tests, and login, distribution and life-circle tests need the same helpers. Taking `Activity` rather than a concrete screen type lets one signature cover every caller. In this file the change is mechanical: each `shown(detail, …)` becomes `text(detail, …)`, and the TextView import goes because nothing else here uses it.

One edge case is AccountSecurityTest. Its `type` first asserts that the field is shown, so I keep that check there but delegate the actual setText to `StandInTest.type`. A private static with the same signature as an inherited protected static would not compile, because hiding may not narrow access, so I'm making it protected, and calling the base version explicitly avoids confusion. Another is the `waitFor` lambdas. `text` returns a fresh String on each call, so `contentEquals` polling behaves as before. I also need to check that every remaining file that declares its own `type` or `text` either drops it or keeps a compatible signature, because a private static with a narrower parameter type would still compile but defeat the purpose.

There is no behaviour to test beyond the existing suites. The measure of success is that OrderDetailTest, SubmitOrderTest, DistributionCenterTest, LoginActivityTest, PostEventTest and AccountSecurityTest compile against the shared helpers and still pass with the same assertions. In particular, the buyer and shop order flows and the after-sale reason should still be read correctly.